JsonUtils calls into Commons Lang, Commons IO, Gson and our own UnitHelper through method names that do not match those libraries' public APIs, such as the unclear StringUtils.H0, FileUtils.B1 and Gson's w and m. The code is hard to read and probably does not build against the real dependencies. It should use the proper library calls and keep every helper's current behaviour.

Four helpers in JsonUtils depend on these calls. putString adds a property only when StringUtils.H0 says the value is not empty. The string getter falls back to Gson's w for non-primitive elements. readJson reads the file with FileUtils.B1 using the platform default charset, then parses it with Gson's m. The color getter passes non-numeric elements to UnitHelper.parseColor with a fallback. The names are unclear, but the arguments show what each one does. So I map H0 to StringUtils.isEmpty, B1 to FileUtils.readFileToString, w to toJson and m to fromJson. The color call becomes UnitHelper.parseColorOrDefault, which I still need to check returns the fallback on bad input the way the old call is meant to. I considered wrapping these calls in local helpers, but that would only keep the indirection, so I call the libraries directly.

Behaviour must not change. isEmpty is null-safe, so putString still skips both null and "". readJson keeps Charset.defaultCharset(), and its comment stays. The same renames are needed in other classes, including WeatherPlugin and FirebaseUserUtils. Tests should check that putString skips null and empty values, that an object element is returned as its JSON text, that readJson round-trips a file, and that an invalid color string returns the fallback.